The Kotshi-generated JSON adapters, including the one for EtaSupportData, depend on unclear helpers named rj.b_2 and rj.a_2. The missing-field error path goes through a_2.b(builder, "title", null, 2, null), which is hard to read. I want these adapters to use the library's own named base adapter and error-appending helper. The error messages and required-field behaviour should stay exactly as they are, and the code should become readable.

Right now KotshiEtaSupportDataJsonAdapter extends b_2<EtaSupportData> and passes it the name "KotshiJsonAdapter(EtaSupportData)". After reading the object it checks title, icon and subtitle. For each one that is null, it builds up a StringBuilder with a_2.b(builder, name, null, 2, null). If the builder is non-null, it throws one JsonDataException that lists the missing names followed by the reader path. A key sent as JSON null counts as missing, because only the parsed value is checked. Going by the call shapes, b_2 is probably Kotshi's NamedJsonAdapter and a_2.b is probably its appendNullableError extension, with the default arguments written out. I plan to switch to se.ansman.kotshi.NamedJsonAdapter and call builder.appendNullableError("title") and the same for icon and subtitle. I am not wrapping or keeping the rj helpers, because the library names say what the code does.

The sibling adapters need the same treatment. These include FabAction, StoreBundle, ProductInfoLabels and FullScreenImagesSliderAction, and the last one calls a_2.a and not a_2.b. I need to confirm that both forms map to the same helper before I replace them. The comment that mentions a_2.b also needs updating. A test should check that a payload missing all three required fields throws a single exception naming title, icon and subtitle plus the path. It should also check that an explicit JSON null for icon is reported as missing.